When the loader pool prunes its cached ad loaders, it uses the bid-limit check with a null argument to decide whether a controller still wants a loader. It should instead apply the controller's normal loader filter, so loaders stay or go by the same rule used elsewhere.

The pruning loop keeps an entry when its loader is held, or when either the reference's controller or the loader's owner controller would keep it. Today "keeps" means `!isBelowBidLimit(null, entryLoader)`. That is only a bid-threshold check with a null first argument, which probably does not reflect everything the controller uses to accept a loader. The result is that pruning can disagree with what the controller would actually accept. I want to ask each controller whether the loader passes its filter by calling its `passesFilter(entryLoader)`. That method still needs a look to confirm it covers the bid limit and whatever else selection uses. I am not copying the negated bid check into a new place, so the pool and the controllers share one rule.

The null checks on both controllers stay. The `getHoldCount() <= 0` guard also stays, so a held loader is never removed. The waterfall controller, which now duplicates loaders instead of rebinding them, still calls `isBelowBidLimit` during selection. That call needs a look to decide whether it should also use the filter. A test should cover a loader that meets the bid limit but fails the filter, and check that it is removed when it is not held. It should also cover a loader that passes the filter for only one of the two controllers, and check that it is kept.